The schedule mappers no longer build against the GraphQL client's current generated query models. Fields are now read as Kotlin properties, and fragments are reached directly on the owning object. The mappers should compile and keep producing the same schedules as before.

Today ScheduleMapper reads agenda().past(), now() and future() through accessor methods. For each item it reaches the match fields through fragments().events()?.match()?.fragments()?.matchFields() and hands the result to matchMapper.transform. The generated models now expose plain properties, and fragment fields such as events and matchFields sit directly on their parent, so those calls fail. I will switch to property access (agenda.past, it.events?.match?.matchFields) and keep the existing null-safety on events, match and matchFields. The behaviour stays the same: a null entity still yields a Schedule of three empty lists, and no matchStatus is set here, unlike ChampionshipScheduleMapper. That mapper, TeamScheduleMapper and the other mappers need the same treatment. In TeamScheduleMapper, id(), badge() and gender() inside with(entity.teamFields) still need a look.

A test should map a sample ScheduleQuery.Data and check each bucket's size and order. It should also check that a null entity gives empty lists and that an item with null events still reaches matchMapper as null.